The "More" screen code uses raw `List` types and casts to pass the top and bottom item lists around. It also has sloppy names, such as the misspelled `lvBottoom` and a misleading `url` parameter. The goal is type-safe `List<MoreInfo>` handling and clearer names, with no change in behaviour.

Right now `MoreItemClickListener` stores its data as a raw `List`. In `onItemClick` it casts `data.get(position)` to `MoreInfo` before assigning `activity.moreInfo`. `MoreActivity.setTopData` and `setBottomData` already take `List<MoreInfo>`, yet `MoreRequestListener` casts each element of `activity.data.getList()` to a raw `List` before passing it in. The element type is therefore lost and then reasserted by casts. I will type the listener's field and constructor as `List<MoreInfo>` and drop the cast. I will also drop the `(List)` casts in the request listener, along with its unused `java.util.List` import. That second step relies on `getList()` already being typed as a list of `List<MoreInfo>`, which I still need to confirm.

The rest is renaming. `lvBottoom` becomes `lvBottom`, `data_top` and `data_bottom` become camelCase, and the `onFailure` parameter `url` becomes `content` in both response listeners. None of this changes runtime behaviour. The null and empty checks, and the use of index 0 for the top section and index 1 for the bottom, stay as they are. The main thing to check is that everything compiles without unchecked warnings. Clicking items in either section should still open the same targets.